The diff callback in FilterItemAdapter does not properly implement the RecyclerView item-callback contract, so the filter list cannot compile or diff correctly. Filter rows should be matched by identity and updated in place when only their check state changes, which keeps toggling smooth.

The callback object overrides two methods with the unclear names `a` and `b`. Neither name corresponds to a member that DiffUtil's item callback declares, so the overrides most likely fail to compile, and the abstract comparison methods remain unimplemented. The doc comments make the intent clear. The first method compares whole FilterItems, which includes the wrapped FilterData and so the check state. That is a content comparison, so it belongs in areContentsTheSame. The second method matches on item class plus filter.value, which is an identity key, so it belongs in areItemsTheSame. I am keeping both bodies exactly as they are and only giving each method its proper name.

The same naming problem appears in FilterGroupAdapter and SearchHistoryAdapter, which need the same fix. The presenters also reference FilterItem and FilterGroupListItem subtype names that need to line up with the model. A test should check two behaviors. First, flipping a filter's check state reports a content change on the same item, not a remove and insert. Second, a chip and a switch that share a filter.value are treated as different items.